The match-gender binding class does not build against the real view-binding library. It imports ViewBinding and ViewBindings from a nonstandard package and reads its view ID from R.ViewIds. It should use the standard AndroidX view-binding types and the app's normal R.id resources, as the sibling binding classes do.

At the moment LayoutMatchGenderControllerBinding implements ViewBinding from a bare viewbinding package and calls ViewBindings.findChildViewById from there too. It takes the RecyclerView's ID from R.ViewIds.lookingfor_list_rv through a nested import of R.ViewIds. Probably neither that package nor R.ViewIds is something the build actually supplies. The sibling bindings are moving from r2.* and R.ViewIds to androidx.viewbinding and R.id. This file should follow the same convention so every binding resolves against one library and one resource class. The fix is to point the imports at androidx.viewbinding, drop the R.ViewIds import, and read R.id.lookingfor_list_rv instead.

The labeled missingId block keeps the same shape. The id is recorded before the lookup, so a missing RecyclerView still reports its resource name. I should search the rest of the project for any leftover viewbinding.*, r2.* or R.ViewIds references. A test should inflate the layout and check that bind returns a non-null lookingforListRv. It should also check that bind on a root without that child throws, with lookingfor_list_rv named in the message.